The home feed component takes different parameters depending on where it is used. The public home screen passes articles, onArticleClick, onLastItemVisible, header and showDivider. The universe screen passes onRequestNextPage, onRetryRefresh, haveShowcases and haveSubtitle. Every caller should use one consistent set of item, click, load-more and refresh parameters, with display options no longer set per screen.

Right now HomePublicContent calls HomePattern with articles, onArticleClick and onLastItemVisible. It also passes header = null and showDivider = true. HomeUniverse's feed call uses different names for the same ideas: onRequestNextPage for pagination and onRetryRefresh for pull-to-refresh, plus the flags haveShowcases and haveSubtitle (set to !isGlobalUniverse). Each caller has to learn its own vocabulary, and the presentation flags leak into the screens. I am moving both callers to one set of names: items, onItemClick, onLoadMore, isRefreshing and onRefresh. The screen-specific flags go away. The events each callback sends stay as they are: OnArticleClick or OnItemClick, OnRequestNextPage, OnRefresh.

Dropping the flags means their behavior must now come from somewhere else. For the public home that is the divider and the absent header. For the universe screen it is showcases and the subtitle, which today is hidden for the global universe. The pattern and the other files that change probably need a look to confirm they keep this behavior. Tests should check that load-more still sends OnRequestNextPage, that refresh sends OnRefresh, and that the global universe still has no subtitle.